The list widget's constructor accepts only the app's own `DividerItemDecoration` as its item decoration. That stops callers from passing any other RecyclerView decoration, such as spacing, stock dividers or custom ones. It should accept any standard RecyclerView item decoration so the widget is reusable.

Right now the constructor of `RecyclerListWidget` that takes `id`, `listHelper`, `isFixedSized` and `itemDecoration` types its last parameter as `app.list.DividerItemDecoration`. That ties the widget to one concrete decoration class and forces an import from `app.list` into a widget that otherwise depends on RecyclerView, the listing types and adapter helpers such as `ViewHolderCreator`. Anything it does with the decoration is probably just handing it to the RecyclerView, which only needs a `RecyclerView.ItemDecoration`. So widening the parameter to that base type costs nothing and drops the import.

Existing callers that pass a `DividerItemDecoration` still compile, assuming it extends `RecyclerView.ItemDecoration`. That needs a quick check, along with any use inside the body of divider-specific members, which would break after widening. I keep the vertical orientation behaviour as it is. A test should build the widget with a non-divider decoration and confirm it gets attached to the list.